The font family configuration no longer lines up with its faces. A family looks up a face by comparing the requested style with the face's name, not its math variant. It reads code ranges and a generic family that the face configuration no longer has. Lookup should pick faces by math variant and their character list, and the family should carry the folder its font files come from.

Right now FontFamily walks its variants and treats a face as a match when `getName()` equals the requested style. When a face matches, it takes the ";key:items;" string from `getUnicodeRanges()` to check the code range. The family also holds a `genericFamily` string. FontFace is being reshaped around the configuration's own vocabulary: `mathvariant`, `characters`, `fontUrl`, `familyName`, `characterName` and `characterDescription`. The old accessors disappear, so FontFamily stops compiling. Matching on the name was also the wrong key, because the style asked for is a math variant.

Both style loops, the range lookup and the style-presence check, will compare against `getMathvariant()`, and the range string will come from `getCharacters()`. The range-parsing logic stays the same. `genericFamily` becomes `urlFolder`, since faces now carry a URL that probably resolves relative to a family folder. `setVariants` becomes `setFontFaces`, which the configuration loader probably binds by property name; that loader still needs a look. A test should check that a face is chosen by its math variant and character list, not by its name.